The multi-chart K-line view misbehaves in a few places. Setting the main or sub indicator before any draw data has arrived crashes the view. In split-time mode, a stale crosshair position and spacing carry over from the previous mode, so the crosshair lands in the wrong place. The volume bars under the split-time line are drawn in whatever colour the paint last held, not in the up or down colour. Negative index values show the "up" colour. The view should tolerate missing data, show the crosshair correctly in split-time mode, and colour up and down values properly.

In setMainDraw and setSubDraw, the code checks only whether the key is unchanged and a draw object already exists. It then calls mDrawData.getContract(), or presumably something similar in the sub path. If a caller picks an indicator before mDrawData is populated, that is a null dereference. I'll return early when mDrawData is null. I'll place that check after the same-key shortcut and before mMainKey or mSubKey is assigned, so a later call with the same key still creates the draw once data exists. If I assigned the key first, the shortcut would not skip, because it also requires a non-null draw. But keeping the key untouched is cleaner.

drawSplitTimeLine computes averageWidth per bucket and split but never publishes it. The crosshair logic probably relies on mSplitSpace and mCrossX, which keep values from candle mode. I'll reset mCrossX to -1 at the top of the method, before the zero-data early return, so an empty split chart also clears the crosshair. I'll store averageWidth into mSplitSpace so hit-testing uses the split-time spacing. I still need to check that the touch handling treats -1 as "no crosshair" and reads mSplitSpace in split mode.

In the volume-drawing routine, color is computed in both the positive and negative branches but never applied to the paint, so the rectangles inherit whatever colour was last set. I'll call paint.setColor(color) in each branch before drawing. The text-colour helper passes true for indexValue < 0, which is plainly a copy error, so it should pass false. A test should set a main or sub key with null data and expect no crash, then confirm the draw is created once data arrives. It should also check that mCrossX is -1 after a split-time draw with no data, and that negative values get the down colour for both the text and the bar.